In the geofence filter dialog's apply path, the local list of rebuilt filter items has a vague name, `temp`. A reader can easily mistake it for the dialog's own temporary list, `alTempGeoFence`. Give it a name that says what it holds, so the reason for copying is clear and no one "simplifies" it back into a bug.

The apply logic builds a fresh `FilterItems` for each entry in `alTempGeoFence`, copying its `name`, `id` and `isCheck`. It passes the result to `addGeoFence`, then hides the keyboard for `binding.searchView` and dismisses the dialog if it is showing. The comment above explains why: `addGeoFence` clears `alTempGeoFence` before copying, so handing it the same list would wipe the data it reads from. Calling the local list `temp` works against that comment, because it sits next to a field with "Temp" in its name. It makes the two look interchangeable, which is exactly the mistake the comment warns about.

I only rename it to `geofenceCopies`, at the declaration, the add inside the loop, and the `addGeoFence` call. Behaviour stays the same. The name of the `alTempGeoFence` field is left as it is, because it is probably used elsewhere in the dialog. No new test is needed. An existing check that applying the filter keeps the selected geofences should still pass.